Several runtime test classes each carry their own copy of the same boilerplate for building an Action: a JavaFunction over a public static (Event, RunnerContext) method of the test class, bound to one event type. This duplication is noisy and drifts between files. The tests should build such actions through one shared runtime test helper. Touched lines that run past the line-length limit should be rewrapped.

Right now InternalSubagentTest's onInput builds a new Action by hand. It names the action after the method and wraps a JavaFunction on InternalSubagentTest.class with the parameter types Event and RunnerContext, triggered by InputEvent.EVENT_TYPE. ChatDurableFutureTest and ActionExecutionOperatorTest each have near-identical private helpers. I want one public static factory in the org.apache.flink.agents.runtime test package. It takes the owning class, the action name, the method name and the event type, so callers whose action name differs from the method name, like ChatDurableFutureTest, still fit. Passing the owner class keeps lookup against each test class's own static methods. Taking a single event type matches every current caller. A varargs form isn't needed yet. onInput still declares throws Exception, since the JavaFunction construction can throw.

Each test file drops its JavaFunction import and imports the helper instead. The Event and RunnerContext imports probably stay, because the action methods themselves use those types, and List may still be used elsewhere, so each file needs a look. While I'm in here, the ResourceDescriptor line in the clock-resource test overflows the formatter's width and gets wrapped. No behaviour changes, so the existing tests passing unchanged is the check, including that onInput still registers against InputEvent.EVENT_TYPE.